The ad unit builder no longer fits the ad manager it configures. Its full `addAdUnit` method and the three shortcut helpers take a display-mode argument typed as `AdSize` and default to `AdSize.FULL`. The rest of the ad setup now expresses that choice as a `CatchStrategy`, with FULL as the fallback. The completion callback also hands back an untyped `Any?` where callers expect a plain success flag. I want the builder to accept a `CatchStrategy` and report completion as a `Boolean`, so it lines up with the other ad configuration code and callers stop casting.

The builder interface currently imports `AdSize` from the manager package. The full `addAdUnit` method takes a `size: AdSize`. The three default helpers all pass `AdSize.FULL`, and the first two also pass `AdPriority.MEDIUM`. The config builder elsewhere now resolves a unit's behaviour as `ex?.catchStrategy ?: CatchStrategy.FULL` and its priority as `AdPriority.MEDIUM`. So the FULL mode a unit falls back to is a `CatchStrategy` value. The builder has to move to that type as well, or it and the manager model stop meeting. `AdSize` is probably on its way out of the manager package, which would mean this file no longer compiles. I'll check that.

I'm changing only the parameter's type and keeping the name `size`. Renaming it would break any caller using named arguments, and the comments that speak of "size at FULL" still read correctly. The helper behaviour stays as it is. The first helper forwards the caller's count. The other two fix the count at 10, which their comments say must stay in step. The priority helper still lets the caller choose the priority. The completion callback narrows from `(Any?) -> Unit` to `(Boolean) -> Unit`, matching the Boolean results the interstitial path reports through `onResult`.

Every implementation of this interface has to change its `addAdUnit` and `setOnCompleted` signatures. Any call site that passes an `AdSize` or hands over a lambda that takes `Any?` needs a look. A test should check the forwarding of each helper. The first one forwards the given count with MEDIUM and `CatchStrategy.FULL`. The second forwards 10, MEDIUM and FULL. The priority variant forwards 10, the chosen priority and FULL. In every case the vararg IDs should arrive spread, not nested. A second test should confirm that the completion callback receives a real Boolean.